On the shop settings screen, picking a province with no cities, or a city with no areas, crashes the app. The screen should instead show empty city or area lists, stop the loading dialog, and leave nothing chosen, so that saving asks the user to choose.

Request types 2, 3 and 8 all return area lists, and `onSuccess` parses them into `databean`. For type 2 it fills `citySpinner` and takes `databean.get(0).getId()` as `cityId`, then requests that city's areas with type 3. For type 3 it fills `areaSpinner` and takes `get(0)` as `areaId`. An empty list makes `get(0)` throw, so the crash comes from assuming every province has cities and every city has areas. When the list is empty I set `cityId` or `areaId` to null instead. The save path probably already treats null as "nothing chosen", but that still needs a look.

The harder case is an empty city list. Without a city there is no area request to send. The dialog close and flag reset only happen in the type 3 branch, so the screen would stay stuck loading. I could copy that cleanup into the type 2 branch, but calling `onSuccess(bean, 3)` with the same bean is simpler. Its data is an empty list, so `areaSpinner` also clears, `areaId` becomes null, and the chain ends through the one existing path. That matters because otherwise the area spinner would keep the previous province's areas.

Tests should cover three cases. A province with no cities should leave both spinners empty, both ids null and the dialog closed. A city with no areas should leave `areaId` null and also close the dialog. Non-empty lists should behave exactly as before.